The settings pickers for resolution, frame rate and bitrate still take their application context from the older `util.AppContextProvider` helper. They should use the app's `app.AppContext` accessor instead, so the project relies on a single application-context source rather than two overlapping ones.

Right now `ResolutionSettingView` builds its vertical `LinearLayoutManager` for the resolution `RecyclerView` with `AppContextProvider.getAppContext()`. `FramesSettingView` and `BitrateSettingView` do the same. The context is only needed to construct the layout manager, so any application-scoped context works. The goal is to switch these callers to `AppContext.getContext()` so the project has one accessor. I keep the call sites as they are and swap only the import and the method call, not pass the popup's inflated view context. That would be a bigger behavioural change, and it is not what the other pickers do.

I still need to check that `AppContext.getContext()` is set up before any popup inflates, probably in the Application's `onCreate`, and that it returns the application context. I also need to find any remaining users of `AppContextProvider` before removing it. A test should open each picker and confirm the list lays out vertically and shows all its entries.